The frame background options screen no longer matches the pages it hosts. The solid colour, gradient and pattern pages now take their editor listener through differently named fields and expose differently named refresh methods, and the delayed tab-selection helper has a new name. The frame screen still uses the old names, so it does not build, and the pages it creates would not be wired. It needs to follow the pages' current members again: each page gets the listener before its view is created, and all three refresh when the selection changes.

Right now, when the frame fragment builds its pager, it creates a ColorPickerFragment3, a GradientFragment2 and a TextureFragment3. It assigns the shared listener to each one's editorCallback field, adds each with a title to pagerAdapter, and posts a DelayedTabSelectRunnable through a fresh Handler with a 1 ms delay. When the selection changes elsewhere, it refreshes each page twice over: once through the fragment found by its class-name tag in fragmentManager, and once through the adapter's current fragment if that fragment has the right type. Both paths call refreshView() on the page.

Those members have since been renamed on the page classes. ItemClickListener already reads the gradient page's listener from owner.fragmentHelper, so on GradientFragment2 the field is fragmentHelper. The colour page's field is editListener and the texture page's is bgAdapter. The refresh entry points are now refreshColors(), updateSelection() and updateSelectedTexture(). The tab-select runnable is TabSelectRunnable. The frame fragment is the one caller still on the old names, so it is simply out of step.

I'll fix it by renaming at the call sites and leaving the behaviour alone. I could add old-name aliases on the page classes instead, but that keeps two names for one thing, and ItemClickListener already depends on the new gradient field. The mismatched field names are unclear as a description of what they hold. Still, they are the pages' own API, and renaming them again belongs in a separate change. What matters here is that the same listener object reaches every page.

The existing ordering has to survive. The comment warns that the listener is copied when the view is created, so the assignment must stay before the fragment is added and before viewPager.setAdapter. Otherwise every page gets null. The posted runnable still runs only after the method returns, so after the adapter and tabs are attached. It still goes through a throwaway Handler rather than the handler field, which means releaseResources does not cancel it. I'm not changing that here. The double refresh also stays: when the tagged fragment is also the current page, it is refreshed twice. That is harmless as long as the new refresh methods stay idempotent, which probably holds but is worth a look.

The gradient and texture refreshes stay wrapped in try/catch, and the Objects.toString(AppConstants.obGradientColor) call before the gradient refresh stays as well. Nearby, BackgroundImageFragment moves to TextureAdapter with select() and no longer sets an editor callback on the adapter. Its ImageSelectCallback goes through the fragment's callback instead. New BgFrameRunnable and DelayedLayoutRunnable classes read tabLayout, bottomSheetView and bottomSheetBehavior from this fragment. Those fields need to stay publicly reachable. I should also check whether anything else still mentions DelayedTabSelectRunnable or the old refreshView names.

A test should build the frame fragment and confirm that each of the three pages holds the same listener instance before its view is created. It should also check that a selection-change refresh calls each page's new refresh method. The deferred tab selection should run only after the adapter is set.